The continuation that saves the push (FCM) token writes through an unclear preferences type and a camel-case key reference, unlike the readable DataStore preferences API that the Kotlin save helper uses. It should write to the same readable DataStore key, so that every save path stays consistent and maintainable.

Right now SaveFcmTokenContinuation casts its receiver to t2.a_2 and calls d(AppPreferences.pushTokenKey, value). Its invoke casts obj to t2.a_2 and completion to f8.d before passing them to create. These names are unclear, and the Kotlin helper FcmTokenSave already uses DataStore's edit with PUSH_TOKEN_KEY aliased as KEY_FCM_TOKEN. So I want this continuation to treat the receiver as androidx.datastore MutablePreferences and call set(AppPreferences.PUSH_TOKEN_KEY, value). That writes to the same key the helper uses. I could keep the old accessor and only rename the key, but that would leave the unclear type in place, so I move fully to the public API.

The sibling save continuations (uuid, visitor id, pre-auth token and others) need the same treatment. The delete continuation should call remove, which checks that the preferences are still editable. I also pass obj to create without a cast and the completion as kotlin.coroutines.Continuation. I still need to check that create accepts those types, and that AppPreferences exposes PUSH_TOKEN_KEY as a String key. The receiver is only set in create, and the j_2.E(obj) call stays before the cast. A test should show that after the edit completes, reading PUSH_TOKEN_KEY returns the saved token, and that saving a second time replaces the old value.